The API listener callbacks receive their payload typed as Any or Any?, so every implementation has to cast it to JSONObject by hand. Nothing stops a caller from passing some other type. The listener contract should state the payload type, so that callers and implementations agree on JSONObject at compile time and a mismatch is caught early rather than failing at runtime.

Right now ApiResponseCallback implements OnApiListener with onApiError(item: Any?, message, code) and onApiSuccess(item: Any?, which). Every branch of the type switch starts with item as JSONObject. So a null payload throws a NullPointerException and a non-object payload throws a ClassCastException, and the KDoc warns about exactly this. Other listeners disagree on nullability: some take Any, some Any?. The contract says nothing about the payload, so the real expectation lives only in those casts. I am making the interface generic and having this class implement OnApiListener<JSONObject>, with both overrides taking a non-null JSONObject. That moves the requirement into the signature. Other routes, such as a JSONObject? parameter or a separate typed subinterface, seem weaker. Most listeners already insist on a non-null object, and one parameterised interface covers listeners that might later need a different payload type.

The interface declaration itself and every implementer have to change together. That includes MyProfileMessageApiListener, DestinationApiListener, ItineraryLabelApiListener and the others, plus whatever code invokes the callbacks, which I still need to check. Any caller that passes null on error will no longer compile, and those paths need a look. I am leaving the existing casts in the when branches alone; they are now redundant but harmless. A test should confirm that each type value still emits the matching ApiMessageModel name on error, and that success hands the JSONObject to the right view-model handler.